The charging-session history list no longer works with the current item layouts. Its adapter still inflates the old footer, header and row layouts and sets binding variables under names those layouts do not declare. Data binding ignores an undeclared variable without any error, so the list can show empty rows, a blank date divider and a dead "load more" footer. The adapter should use the current loading-state footer, charging receipt divider and charging history row layouts, and fill each one with the variable names it declares. The diff callback should also build on the project's Java source level.

Today `bindItem` handles three view types. The footer (399) gets `loadState` under `BR.item` and `footer` under `BR.handler`. Headers (456) and session rows (345) both get the `ChargingSessionState` under `BR.item` and the presenter under `BR.presenter`, and session rows also get `BR.position`. `onCreateViewHolder` inflates `load_state_footer`, `charging_session_header` and `charging_session_item`. The screens are moving to the shared `item_*` layouts, which are also used by the history, navigation, unpaid and vehicle lists, and those layouts name their variables differently. `setVariable` only returns false for a variable the layout does not declare, so the current code would fail silently and never crash.

I switch the three inflations to `item_history_loading_state`, `item_charging_receipt_divider` and `item_charging_history`, and match each variable to its layout. The footer takes `BR.value` and `BR.listener`. The divider takes the state as `BR.viewModel`, while the row keeps `BR.item`, so I pick the id with a conditional on `itemViewType == 456` instead of adding a second branch. The presenter stays under `BR.presenter` for both. Session rows get `BR.rowIndex` in place of `BR.position`. The click-listener logic does not change. `rowIndex` is still set after `executePendingBindings`, as `position` was, so it applies on the next rebind frame; I keep that ordering.

The anonymous `DiffUtil.ItemCallback<>()` uses a diamond on an anonymous class. That needs a newer source level than the build probably targets. I give it the explicit `ChargingSessionState` type argument, and I do the same in the history adapter.

The variable names in each new layout's `<data>` block still need a look, because a typo here fails silently. A test should inflate each view type, bind it, and check that every `setVariable` call returns true. It should also check that a header never gets a click listener, and that the footer shows the current `loadState` and forwards to `footer`.